The feedback interactor, like its neighbours in the doubts library, uses short, unclear names for its reactive type and its null-check helpers: aa, d, a, Intrinsics.b and Intrinsics.a. That makes it hard to read and hard to keep consistent with other files, which already use io.reactivex.functions.Function. I want it written against the ordinary RxJava and Kotlin runtime names, with the same behaviour: the config is mapped to feedback params and then sent as feedback.

Today DocFeedbackInteractor imports io.c.aa next to io.reactivex.functions.Function. It checks its arguments with Intrinsics.b and the result with Intrinsics.a. Its execute chains getDocConfig().d(new FeedbackParamsMapper(params)) and then .a(...) into a function that calls docRepository.sendFeedback(it). Reading the two chained calls, d probably acts as map and a as flatMap, since the second returns a Single from the repository. The parameter check is checkParameterIsNotNull and the result check is checkExpressionValueIsNotNull. The repository, FetchDocConfigUseCase and UserStatusInteractor are moving to Single, map, flatMap and the named Intrinsics methods at the same time. So the fix is to switch this file to the same vocabulary rather than keep a local alias or wrapper.

I keep the chain's order and its arguments exactly as they are. The FeedbackParamsMapper call and the anonymous flatMap function stay the same, and so do the raw Function casts and the message strings. As the existing comment says, a config with no user still yields an empty map, and that map is still sent; I leave that alone. The DoubtRepository interface has to return io.reactivex.Single from getDocConfig and sendFeedback, and the UseCase interface has to declare execute with Single, or this class won't compile. Both still need checking. A test should stub the repository and check two things: that sendFeedback receives the mapped params, and that an empty map is forwarded when the stored config has no user.